The stop route directions screen misbehaves in a few ways. When directions are requested again before an earlier request finishes, the older result can arrive late and overwrite the newer one, and the spinner can be switched off too early. If a directions request fails, the screen keeps showing whatever was there before. A directions result with no routes crashes the polyline building. A route whose name gives no usable other-end location quietly gets matched to the first stop in the table, which draws a wrong line. Only current, correct routes should appear, and bad data should never crash the screen.

Right now `fetchDirections` starts a new coroutine on `Dispatchers.IO` each time it is called and never keeps a reference to it. Nothing stops two fetches from running together. Whichever finishes last posts its list to `_directionsResponseModels` and sets `_processing` to false. So a slow earlier fetch can replace a newer result, and the first one to finish hides the spinner while the other is still working. If the fetch throws, the catch only prints the stack trace, and observers keep the previous list.

I'll keep the launched `Job` in a field and cancel it before starting a new one. Cancellation is cooperative, so the old block may still reach its post calls. Each post of the list and of `processing=false` will therefore check `isActive` first. That way a cancelled fetch changes nothing, and the newer fetch owns both the list and the spinner. In the catch, an active fetch will post an empty list so stale routes are cleared. A simpler guard such as comparing request ids is possible, but holding and cancelling the job also stops the wasted network work where the calls allow it.

In the mapping to polylines, the fallback path calls `routes.first()`. That throws on a directions model with no routes, because the step-based expression yields null in that case. I'll use `firstOrNull` there too and fall back to an empty list, so a model with no routes gives an empty `PolyLine` and no crash. Filtering these out entirely is an option, but an empty line is harmless and keeps the mapping one-to-one.

For picking the start stop, when every part of `routeLongName` (split on " - ") appears in the stop name, `startLocationString` is null. The current code then searches with "", which matches the first stop in the table. I'll only search when there is real search text, so such routes yield no `RouteData` and are dropped. That fits the existing `?.let` chain without further changes. A null stop name also leaves `startLocationString` null, because the `firstOrNull` predicate needs `routeSplit` to be non-null, so those routes are dropped too.

Tests should cover several cases. Calling `fetchDirections` twice quickly must leave only the second result in the LiveData, with processing false only after the second fetch finishes. A thrown exception must post an empty list. A model with empty `routes` must map to an empty polyline without throwing. A route whose long name matches the current stop on both sides must produce no entry and must not pick the first stop.